When the server can't be reached, the Paytm screen crashes while loading its ad list, and a request answer dialog shows no text at all. The screen should stay up, and the user should see that no message came back from the server.

The parser now hands back an empty object, not null, when a request or parse fails. In onPostExecute, optJSONArray("Adlist") then returns null, and the loop dereferences it. Switching to getJSONArray makes a missing list throw JSONException, which the existing catch already handles, so an unreachable server just means no ads. I prefer that to a separate null check because it keeps one failure path.

In the same loop, mAdView1 is added to linearLayout1 once a matching entry is found. A second matching entry would probably try to add the same view again, so I break out once it is placed. In the request task, a failed getString("message") leaves message unset, so the catch sets "No message from server". TransferCoin gets the same text. The test should point the server at an unreachable address, open PaytmActivity without a crash, and check that the dialog shows that text.